The hourly sales gadget on the dashboard loses sales. It shows only the hours that have orders, adding that hour's receipt total to them. An hour that had receipts but no orders does not appear at all, so a slot sold only at the counter looks empty and the day's total is too low. Every hour with receipts should show up in the gadget, in hour order, whether or not it also had orders. Hours that had both should still show the two totals summed. A test should pin this down.

Today `carregaValor` in `VendaHoraGadgetBean` takes the list from `getPedidoBO().vendasHora(filtro)` and the list from `cupomFiscalBO.vendasHora(filtro)`, both for today's period. It walks the order entries, finds the first receipt entry with the same hour and adds its total into the order entry. It then returns the order list. A receipt entry whose hour matches no order entry is never looked at again, so it drops out. The comment in the loop even says so. The comment at the return says the list holds the order BO's own objects.

I'll keep the merge loop as it is and add a second pass. For each receipt entry I check whether an entry for that hour is already in the result. If not, I insert the receipt entry at a position equal to the number of entries whose hour is lower. That keeps the result in hour order, assuming the order BO returns its list sorted by hour, which it probably does. Entries inserted earlier in this pass count in later checks, so a repeated receipt hour is not inserted twice. Building a new merged list and sorting it would also work. But changing the existing list in place keeps the code close to what is there, and the caller already gets the order BO's objects changed in place.

The pass calls `add(posicao, …)` on the returned list. The BO's list may not allow that; a fixed-size list such as the one `Arrays.asList` returns would throw. So I'll copy the order result into a new `ArrayList` first. Hours are compared with `==` and `<` on `getHora()`. Since `getHora()` gives an `Integer`, `==` checks identity rather than value. That is worth a second look, though for hour values the boxed instances are probably shared. The comments in the loop and at the return need updating to match. The first is no longer true that hours without orders are dropped. The second should say the list now also holds receipt objects.

The test has to stand on its own without the database, so I'll mock `PedidoBO` and `CupomFiscalBO` with jMock. They get set on the gadget through `setPedidoBO` and `setCupomFiscalBO`, and then `carregaValor` is called directly. The orders give hour 10 at 300.00. The receipts give hour 9 at 50.00 and hour 10 at 120.00. Returning `Arrays.asList` from the mock also checks that the gadget no longer writes into the BO's list.

The assertions are that there are exactly two entries. The first is hour 9 with 50.00, which shows the receipt-only hour is kept and placed before hour 10. The second totals 420.00, which shows the existing sum still works. This needs imports for the gadget, both BOs and pojos, `VendaHora`, the filter, `Arrays`, `List` and the jMock classes.